The sale-data detail screen has two problems. First, when the detail request loads, the background thread clears and refills the receipt list that backs the on-screen list while the UI may be drawing it. This can crash or show a list that is out of step with its adapter. The list should only change on the main thread, once the load succeeds. Second, entering a receipt amount that is not a number makes the app throw and crash. The user should instead see a short message saying the amount format is wrong.

At present the worker thread started for the detail request does three things: it parses the JSON, calls listItem.clear(), and then inserts each receipt with listItem.add(i, obj). listItem is the list the receipt adapter reads from, so the thread mutates adapter data off the main thread. Android adapters expect their data to change only on the UI thread and to be followed by notifyDataSetChanged. If a layout pass runs while the list is half cleared, or before it is refilled, the result can be an IllegalStateException or a stale view. There is a second problem: if parsing throws after listItem.clear(), listItem may already have been cleared before the error appears, so the screen loses data it was showing.

My fix is to have the thread build a fresh ArrayList<Receipt> and send it back in message.obj together with GET_SALEDATADATAIL_LIST_SUCCESS. The handler then clears listItem, copies the new receipts in with addAll, calls listItemAdapter.notifyDataSetChanged(), and finally calls reflushUI(). I prefer this to wrapping the existing code in runOnUiThread or synchronizing on listItem, because it fits the Message/Handler path the code already uses and keeps the parsing off the main thread. proMap and projectProducts are still filled from the thread. That looks like the same kind of risk, and they probably need a look later, but I am limiting this change to the receipt list, which feeds an adapter directly. Inserting at index i into the new list still keeps the server's order because the list starts empty, and the comment should say that.

For the amount check, the dialog code currently tests only for empty strings and then calls Double.parseDouble(strreceiptdetail). Input like "12a" therefore throws NumberFormatException and crashes the app. I will try the parse first, and if it fails, show a toast saying "回款金额格式不正确" and return false from the listener so the dialog stays open. The contractamount and offamount parses use values from proMap, not from user input, so I leave them alone.

Tests should confirm three things. A successful load replaces the receipts in server order and refreshes the adapter. A failed load leaves the existing receipts untouched. A non-numeric amount shows the toast and does not crash, while a valid number still goes through the existing contract and write-off logic.